VideoLinkCallback's two result handlers, onPair and onTitle, no longer line up with the names the listener interfaces declare. The class fails to build or its handlers are never reached. Extracted file URLs, and lists of video URLs with server names, must reach these handlers again.

Today onPair logs the extracted FileLions URL and continues handling it. onTitle walks videoUrls and reads serverNames at the same index. Both carry @Override, so each needs a matching method in one of the implemented interfaces. The interfaces probably now name these calls onPair3 and onPairs, which is why the current names no longer resolve. I'll rename the two methods to onPair3 and onPairs and keep their bodies and parameters exactly as they are.

The code hints at another route: default alias methods on the interface that forward one name to the other, as ItemListListener used to have. That pattern is being removed from ItemListListener, and keeping a single name per call avoids two entry points that can drift apart. Other implementers and callers of these interfaces still need a look to make sure they use the new names. A test should call each method through its interface type and check that the implementation's body runs: the log line for the single URL, and the loop over the URL list.